The share-to-friend test for rooms doesn't enter the room the way a user does. It marks the room as joined by hand and renders the room screen directly. The real path, tapping a room on the Home tab, goes untested, and so does the room state that path leaves behind. I want the test to start from the main screen, enter the friend's room from its Home tab row, and then share it with a friend as before. Its cleanup should also leave nothing (room, socket, pending events, request parameters) that could leak into the next test.

Right now the test's host composes `AppNavHost.content(RoomRoute, …)`. Before setting up the activity it calls `RoomManager.onRoomJoined(room)` and then just idles. The room screen therefore opens on a room that was declared joined, not one reached through navigation. Teardown mirrors that shortcut: `controller.destroy()`, `stopKoin()`, then `RoomManager.onRoomLeft()`. Setup calls `AppUtils.initApplication(app)` for the request parameters (language, region). That is no longer what MyApp does first. The parameters now get the application through `ParamsProvider.register(app)`, so the test should do the same.

I'll switch the host to `MainRoute` and drop the manual join. The test taps the "Tea house" row and then awaits two things together: `RoomManager.currentRoom?.uid` equal to the room's uid, and the share-room label being findable. Waiting on both matters. Idling alone might not cover the join's asynchronous work, and tapping share before the room screen is up would fail for the wrong reason. I prefer this to keeping `RoomRoute` and seeding state, because the point is to exercise the entry path the user actually takes.

Since the room is now really entered, teardown has to really leave it. I'll follow what the other room tests do. First cancel the children of `SharedScope.scope`'s Job, so events queued for this test's listeners are dropped instead of landing after Koin stops. Then call `runBlocking { RoomManager.leaveRoomSuspend() }`, stop Koin, and call `RoomSocket.closeSocket()`. The order matters: leaving probably needs the Koin-provided pieces, so it comes before `stopKoin()`. `onRoomLeft()` only reset state and wouldn't close anything the real join opened. I'll also set `ComposeHelpers2.instance = null`. Otherwise this test's application would stay in the parameters' holder, and the next test's registration wouldn't take. I'm dropping `controller.destroy()` here as well, probably because destroying the activity during teardown interferes with the suspend leave. That is worth checking if anything else relies on it.

RelationTest has the same setup, so it needs the same parameter registration, the same holder reset, and the same removal of `controller.destroy()`. The test should pin down the following: tapping the Home row sets the current room to the friend's room and shows the share action. Choosing Friends then picking the friend delivers an IM custom message carrying the room. The app then returns to the room screen. The class comment should say the room is entered from the Home tab.